The register screen's tabs do not share one contract. Some panels, like the receive tab, implement one tab interface with `enteringTab`, `leavingTab` and `confirmActivate`. Others, like the register-balance panel, implement a different one with `reset`, `canClose` and `setActive`. The register screen needs to treat every tab the same way when the user switches tabs: ask whether the current tab may be left, then prepare the new one. The receive tab should follow the same lifecycle as the other register tabs, and its behaviour should stay as it is now.

Today `ReceivePanel` implements `TabPage`. `enteringTab` logs at trace level and calls `clear()`. `leavingTab` returns a boolean. `confirmActivate(boolean active)` returns false when `active` is set and `confirmDiscard()` refuses. The same three ideas exist under other names elsewhere: `RegisterBalancePanel` uses `RegisterPage` with `reset`, `canClose` and `setActive`. So a frame holding the tabs cannot call one set of methods on all of them. The register frame now keeps a list of tabs and moves away from a tab only if that tab allows it, so it needs one interface.

I'm moving `ReceivePanel` onto the shared `RegisterTab` and renaming its methods to `onEnterTab`, `onLeaveTab` and `canLeave`. The bodies stay the same, so clearing on entry and the discard confirmation keep working. I'm renaming rather than adding adapter methods, because the other panels (`LendingPanel`, `RegisterBalancePanel`) are being converted the same way, and keeping two names would bring back the split. The trace messages still say "enteringTab" and "leavingTab". That is harmless, though slightly out of step with the new names. The `RegisterEdit` settings call also moves from `setInputKeys` to `setEnterKeys`, probably because that API is renamed in the same pass. I still need to check in `RegisterEdit` that `setEnterKeys` has the same meaning, so `CUSTOMER_SELECT` keeps passing typed text on as the search name, as the comment there says.

A test should check these things. Entering the receive tab clears it. `canLeave(true)` returns false when the discard confirmation is declined. The frame calls the outgoing tab's hooks before the incoming tab's `onEnterTab` when tabs switch.